Once the native library has been copied out of the apk, it is never refreshed. After an app update, or after a previous copy was left incomplete, the old or broken file keeps getting loaded. The library should be re-copied when stale, but a good current copy must not be rewritten while another process may have it loaded.

Right now the loader maps the library name, looks in the private "bugrpt_lib" dir, and calls extract only if the file is missing. Any file already there is trusted. An update that ships a new .so never reaches that dir, and a partial copy from an interrupted write is loaded as-is. The naive fix is to always extract before System.load, but rewriting the file through a FileOutputStream while another process of the app has it mapped would pull it out from under that process.

So I let the caller always go through extract, and inside it, once the zip entry is found, I skip the copy when the target's length equals entry.getSize() and its lastModified is not older than the apk file's. A short or pre-install copy still gets rewritten. Tests should cover a fresh dir, a current whole copy (must not be rewritten), a truncated copy, and a copy older than the apk. I should also check what getSize returns when the size is unknown (-1), since a comparison against the file length would then never match.